ApiRequest3 builds on a project-local JsonRequest type instead of Volley's standard JSON object request. So it doesn't fit cleanly with the rest of the networking layer, which is moving onto Volley's own classes. It should be a regular Volley JSON-object request that delivers a JSONObject response.

Today ApiRequest3 extends a local JsonRequest, and its deliverResponse takes a plain Object and casts it to JSONObject before calling handleJsonResponse. Neighbouring classes are being moved onto Volley directly. TextRequest now extends StringRequest and parses a NetworkResponse with HttpHeaderParser. ProtoBidClient calls onResponse and onErrorResponse. ApiRequest3 should follow the same pattern and extend com.android.volley.toolbox.JsonObjectRequest.

Since JsonObjectRequest is typed on JSONObject, the deliverResponse override has to take a JSONObject, or it no longer overrides anything. The existing cast becomes redundant, but it does no harm. I'm bringing in HttpHeaderParser and NetworkResponse, probably for a parseNetworkResponse override that must now use Volley's types. The constructors and super calls still need a look to make sure they match JsonObjectRequest's signatures. A test should confirm that a JSON body reaches handleJsonResponse as a JSONObject and that the expectedCode check still applies.